The step-stake view binding names its stake-bar field `stakeBar`, even though the view's ID in the layout is `stepStakeBar`. That mismatch makes call sites harder to follow and is out of line with other bindings being aligned to their IDs. The field should be reachable as `stepStakeBar`.

`getRoot()` should follow the `ViewBinding` contract and return a plain `View`. Callers that need the `LinearLayout` should still get it, through `getRootLayout()`.

The bind logic is harder to read than a single child requires, and it should say plainly which failure comes first. A root of the wrong type and a missing stake bar should each fail with a clear exception.

The binding's `bind` declares an `int id` and opens a labelled block, `missingId`. Inside the block it looks up `R.id.stepStakeBar` and breaks out if the lookup returns null. Otherwise it builds the binding and casts `rootView` to `LinearLayout` twice, once for the root and once for `container`. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The public field is called `stakeBar` even though the ID it reads is `stepStakeBar`. `getRoot()` narrows its return type to `LinearLayout`.

With only one required child, the labelled block and the shared `id` variable carry no weight. I want a straight lookup, a null check that names `R.id.stepStakeBar` directly, and one return. I also want the cast of the root to happen first, into a local `container`. Today a root that is not a `LinearLayout` and also lacks the child fails with the NPE, and the cast only happens inside the constructor call. After my change a wrong root type throws `ClassCastException` before the missing-view check. That ordering is deliberate, so I'll document it in a comment. The message text and the NPE type for a missing stake bar stay exactly as they are.

Renaming the field and constructor parameter to `stepStakeBar` matches the ID, but it breaks any caller that reads `stakeBar`. I'll need to find and update those, probably in the fragment that hosts this layout. Changing `getRoot()` to return `View` also breaks any caller that relied on the `LinearLayout` return type without a cast. For those I'm adding `getRootLayout()`, which returns the typed root, and `getRoot()` will delegate to it. I'd rather do this than keep the covariant override, so that all the bindings being reworked expose the root the same way. The `inflate` overloads still end in `bind(root)`, and I'm leaving them alone.

Tests should cover the following. Binding a `LinearLayout` that contains the stake bar yields a non-null `stepStakeBar`. `container`, `getRoot()` and `getRootLayout()` all return that same root object. A `LinearLayout` without the child throws `NullPointerException` whose message starts with "Missing required view with ID: " and contains the resolved name of `stepStakeBar`. A root of another view type throws `ClassCastException` even when the child is missing.